The application test only proves that Hilt's internal pieces can be wired together by hand. It calls internal Hilt component builders and entry points, then pulls the streaming-like view model straight out of the view model map. It never shows that a real Hilt-injected screen, started the normal way, gets a working view model from its own factory with the injected service. That real path is what breaks at runtime with the AndroidX activity and fragment versions this build uses. The test should start the actual like screen, get its view model the way app code does, and see a likes result come back from the server.

Today the test checks that `SugarApplication` is the singleton and that the remote config default for `on_boarding` starts with "[". Then it builds a retained component through `ActivityRetainedComponentManager`'s entry point and an activity component for a bare `Activity`. It hand-constructs `DaggerAppComponent.ViewModelCBuilder` with a fresh `SavedStateHandle`, and fetches `SugarStreamingLikeViewModel` from `getHiltViewModelMap()`. That passes even if no screen can actually obtain the view model. It supplies the `SavedStateHandle` itself and skips the Hilt_ screen's default view model factory entirely.

That factory is where the real failure sits. Hilt 2.44's factory builds each view model's `SavedStateHandle` from creation extras and from saved-state handles. Activity 1.5 and fragment 1.5 provide both, but this build is on activity 1.2.4 and fragment 1.3.6, which provide neither. So I am adding a wrapper factory, `HiltOwnerExtras`. The Hilt_ screens enable the saved-state handles when they are injected. Then they wrap their factory so the owner, the view model store owner and the default args go into the extras. I could upgrade the AndroidX libraries instead, but that likely pulls along much more than this fix. The hand-built component test also has to go. It depends on generated class names like `DaggerAppComponent.AppComponentImpl`, and it would stay green whether or not the real path works.

The replacement launches `SugarStreamingLikeActivity` with `Robolectric.buildActivity(...).setup()`, passing a "videoId" extra, since the screen probably reads it from its intent. It then asks `new ViewModelProvider(screen)` for `SugarStreamingLikeViewModel`. That goes through the screen's own default factory, the same path app code takes. The view model's service call has to reach something, so the test starts the local test backend and waits until `getLikesLiveData()` holds a value, then asserts it is non-null. Stopping the backend belongs in an `@After`. Otherwise a failed assertion would leave it running for the next test class.

One edge case is that the backend starts partway through the test, after the app and remote config assertions. If those fail, `tearDown` calls stop on a backend that never started. I still need to look at whether `TestBackend.stop()` handles that quietly. The wait also needs a bound, so a broken call fails the test instead of hanging it. That depends on how `waitFor` is written.

Other tests are affected too. Once the screens really load their view models, `HomeScreenActivityTest` launches screens whose view models also call the server. It needs the backend started in `@Before` and stopped in `@After`. The Hilt_ activity and fragment bases also have to be changed to use the wrapper. What this test should pin down is end-to-end: a Hilt screen creates its view model through its own factory, with the app-provided service injected. It should not care about the internals of Hilt's generated components.